Alpha builds currently report to Adjust's production environment, so test installs and events from internal testers mix with real user data. Alpha builds should send their analytics to Adjust's sandbox, while all other builds keep reporting to production.

In AnalyticsInitializer the Adjust setup wraps the context in an AdjustContextWrapper. For "taxi.tap30.passenger" it substitutes "taxi.tap30.passenger.play" as the package name. It then builds the AdjustConfig with a hard-coded "production" environment string. Every build, alpha included, therefore counts as production traffic. An isAlpha value already exists in this scope, so I can pick the environment from it when I construct the config. I'll use AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION rather than raw strings, so a typo can't quietly send data to the wrong place.

The app token, the package-name substitution, setAppSecret and the Adjust.onCreate call all stay as they are. The only thing that changes is which environment gets chosen. I still need to check where isAlpha comes from, to be sure it is true only for alpha builds. A test should check that an alpha flavor gives the sandbox environment and a non-alpha one gives production.